On the tariff-lines screen of the become-a-client flow, tapping any line opens its tariff detail, even a private-sector cottage line or one that cannot be ordered online. Those lines should lead to the callback request instead, so the user leaves contact data and gets a call back, the same way tariff actions behave elsewhere in the app. Today such users reach an ordering path that does not fit those lines.

Right now the onLineClick handler in TariffLinesScreen always navigates to DraneVikTariffDetail with the provider id, the line alias and its isCottage flag, and only returns early when there is no providerId. Nothing looks at whether the line is a cottage or whether availableOnlineRequest is set, so every line ends up on the detail screen. TariffActionHandler already sends cottage lines, and lines not sold online, to a callback request. I want the lines screen to follow that same rule.

The simplest fit is to pick the destination right in the click handler: DraneVikCallbackNoTariff(providerId) when line.isCottage is true or availableOnlineRequest is false, and the existing DraneVikTariffDetail otherwise. I could pass the flags on and let the detail screen redirect, but that adds an extra hop through a screen the user should never see. Keeping the providerId guard in front of both branches means a missing provider still does nothing. A line that is not a cottage but is sold online keeps going to the detail screen exactly as now.

In BecomeClientTest, after picking Пермь, I'll switch to the private-sector tab, tap "Дача", and wait for the callback screen's user-data title. Then I press back, return to the apartment tab and carry on with "Турбо", so the existing ordering path still runs afterward. The tab and title labels come from string resources, so I'll add a small runBlocking getString helper. That is the same kind of helper the requests test already uses.